In the edit-workout screen, the toolbar's right-text action calls a method named saveEdits, but that method discards every in-screen edit and reloads the stored plan. The name says the opposite of what the method does and needs a comment to warn readers. It should be named for what it does.

Right now onToolbarRightTextClick calls saveEdits. That method asks WorkoutHelper to rebuild the workout data for workoutId and workoutDay, copies it into EditPlanState.curWorkoutVo, and rebinds the screen. Nothing gets written back. It is a reset. The doc comment already has to begin with "Despite the name", which is a sign the name is wrong. The rename is meant to change no behaviour.

I could make the method actually save, but that would change what the button does, and I'm not asking for that. So I'll rename it to resetEdits, update the single call site in the toolbar handler, and rewrite the comment so it just describes the reset. I still need to search the project for any other callers or reflective uses of saveEdits. A test should confirm that tapping the right toolbar text still restores the stored plan and clears any unsaved changes.